The news picker's presenter and activity still use names from user-list code. The method that searches news is called getAllCertifiedCmsUser, its success handler is getUserSuccess, and the activity method that adds a later page of results is addUsers with a users parameter. Anyone reading or changing the news search ends up chasing user-related names that have nothing to do with what the code does. The names should describe news searching and news paging. Behaviour, paging and the request itself must stay exactly as they are.

Today NewsChoosePresenter has a private method, getAllCertifiedCmsUser. It calls searchNewsForCollections with a NewsSearchParam built from start, pageSize and searchKey. On success it advances start by pageSize and hands the PagesData to getUserSuccess. That handler calls showData on NewsChooseActivity for the first page and addUsers for later pages, then stopLoad(true). The request method is reached in two places: the Otherwise branch of the when on result, and the refresh path that resets start to 0 and isLoadComplete to false before calling it. The names are the only problem. They probably come from a user-list screen, and they mislead anyone reading the news search.

I'll rename rather than restructure. The request becomes searchNews, the handler becomes onNewsLoaded, and the activity method becomes appendNews with its parameter renamed to news. Each name says what the code does, and the contrast between showData replacing the list and appendNews adding to it reads plainly. I won't move or merge any logic. The comments about resetting paging before the request, and about start advancing before the views update, still hold.

The activity rename has to land together with the presenter rename, or the cast call will not compile. I'll search the project for any other callers of addUsers. The presenter methods are private, so they need no outside check. No tests should need to change. If any test exists, it should confirm that the first page still replaces the list, later pages still append, and a refresh still restarts from offset 0.